The basic settings screen does not build against the standard AndroidX Fragment API. Its lifecycle callbacks and its activity accessor carry short, unclear names (L0, k0, p0, t0, o()) that the framework does not recognise. As a result the screen cannot save its state, receive file-picker results, or create its view. The same kind of naming affects other screens. I want this fragment to use the real Fragment callbacks and behave exactly as before: it should save the profile on state save, route picked files to the right selector and inflate its layout, so the app compiles and starts.

Today the fragment overrides four methods called L0, p0, t0 and k0 and calls o() wherever it needs the hosting activity. Judging by their bodies, these are onSaveInstanceState, onCreate, onCreateView and onActivityResult, and o() is getActivity(). The L0 body calls saveToProfile and then stores the profile UUID under the package name plus "profileUUID". The k0 body sends RESULT_OK results with a request code of 1000 or more to the matching FileSelectLayout. The t0 body inflates R.layout.basic_settings. Each of them carries @Override, but the Fragment class has no methods with those names, so the class does not compile. Even if it did, the framework would never call them.

The fix is to give each method its framework name, keeping every body as it is, and to replace o() with getActivity(). That covers setData for the cert, key, CA, CRL and PKCS12 selectors, handleResult in the result handler, and the package-name lookup when saving state. I could instead keep the odd names and add thin framework overrides that forward to them. That keeps two names for one thing and leaves the unclear ones in place, so I am renaming outright. The Javadoc on registerFileSelect says request codes follow "t0's order", and it needs to say onCreateView instead so the comment still points at something real. The numbering it describes (CA 1000, cert 1001, key 1002, PKCS12 1003, CRL 1004) does not change.

Order matters in two places, and I keep it as it is. In onSaveInstanceState, saveToProfile runs before the UUID is written, and the UUID is only written when profile is non-null. In onActivityResult, saveToProfile runs before updateVisibility so that needsKeyPassword sees the newly picked key file. The onCreate override only calls super. I keep it so the class shape stays the same; it does no harm.

This has to go together with the matching renames elsewhere. The server list dialog moves to BottomSheetDialogFragment, Glide's real builder calls and VpnStatus. I still need to check that BaseSettingsFragment is a plain androidx Fragment and declares loadFromProfile and saveToProfile under those names, not odd ones, or this class will still fail to compile. Any caller that invoked t0, k0 or the others directly would break too, so I will search the project for them.

For verification, the first bar is that the module compiles and the app reaches its launcher screen. The new Robolectric start-up runner prints the main screen's text and saves a screenshot, and I will use it for that. A focused test should pin down two things. First, a save-and-restore cycle stores the profile UUID under the package name plus "profileUUID". Second, delivering RESULT_OK with request code 1002 updates the key selector and saves the profile before visibility is refreshed, while a non-OK result or a code below 1000 touches no selector.